CreateProductRequest is imported from two different packages across the order-process and send-require-order code: some files use the bare orderprocess package and others use the CreateOrderNew object package. It should have one canonical location that every consumer imports. That keeps builds consistent and makes the class easy to find.

Right now this file imports CreateProductRequest straight from com.bradenex.orderprocess. The campaign-creation code imports it from com.bradenex.orderprocess.fragment.CreateOrderNew.`object` instead. I'm settling it in com.bradenex.orderprocess.`object`, a neutral place next to the feature packages. I'm not leaving it under the CreateOrderNew fragment because the class is shared by campaign, script and order code, and tying it to one fragment's package is misleading. I'm also moving it off the package root so it sits with other model objects. Every consumer then needs its import updated, including this file and the normalscript and createcampaign ones. I probably also have to relocate the class declaration itself and check whether other files reference the old paths.

Nothing else in this file changes. ProductModel and ProductRequest stay under CreateOrderNew.`object`. The real check is compilation: any missed import will fail to resolve. A quick grep for the two old fully-qualified names should come back empty. Existing serialization tests of CreateProductRequest, if any, should still pass. That matters in case its package name feeds into reflection-based mapping, which I still need to look at.